The push statistics code still sets the event's type and push id the old way, with put on the stat keys. That no longer matches how the stat event keys are meant to be written. The IGNORE and SHOW push reports should go through the current key API so they build and still report the same values.

PushHandler reports a PushStatEvent for every incoming push. If the app is not in the background, the action is IGNORE. Otherwise it is SHOW, and the notification is then built from a PushNotificationInfo. In both branches the code fills typeKey with messageType.toString() and pushIdKey with pushId.toString() by calling put. The keys' setter is probably being moved to setValue as part of a wider change to the stat key API, so these call sites have to follow. I will switch both branches to setValue instead of adding a put alias on the key type, because a second way to write a key would keep the old style alive. Nothing else in the handler changes: the foreground check, the values passed, report(), and the channel routing stay as they are.

Other callers of put on stat keys probably exist outside this file, and each one needs a look. A test should check that the IGNORE and SHOW events each carry the type and push id strings taken from the PushMessage.